Several names in the scale menu screen say the wrong thing about what they hold, which makes the Bluetooth exchange hard to follow. The field that holds the hex text of the last reply from the scale is called "error", though it is written on every reply. The hex characters of a reply carry a name meaning "measurements" before anything is parsed. In the code that builds outgoing messages, the checksum and the frames sent are called "aa", "a1" and "a2". I want names that say what each value is, with no change to what the app sends or how it reacts.

Today byteArrayToHexString turns each received byte into two uppercase hex characters, returns the array, and also stores the same text in the field `error`. The MESSAGE_READ branch of mHandler then compares `error` with "FD31000000000031" and "FD33000000000033". On a match it shows the "Vuelve a intentarlo" toast. Otherwise it passes the characters, held in a local called `mediciones`, to calcular_datos. Either way it calls apagar. So `error` is simply the last reply in hex, whether or not that reply is a fault. `mediciones` is raw hex, not measurements yet. In enviardatos, `aa` ends up holding the XOR checksum that closes the configuration frame, and `a1` and `a2` are the frames handed to sendMessage.

None of this is a bug. The cost is that a reader of the handler thinks `error` is set only on failure, and the send code reads like scratch work. I'll rename the field to `respuesta`, the handler local to `hexChars`, `aa` to `checksum`, and both `a1` and `a2` to `trama`. They live in different methods, so the shared name does not clash. `hexChars` matches the local of the same name inside byteArrayToHexString. They sit in separate methods, so nothing is shadowed. I'm keeping the Spanish of the surrounding code (persona, genero, apagar) rather than switching to English for these few names. I'm also not restructuring anything, for example having the handler build the string itself instead of reading the field. The reply check would behave the same, but the field is documented as the hand-off between the two methods. A pure rename keeps this change easy to check.

The doc comments have to follow. The comment on the field already describes it as the last reply, so it stays as it is. The comment on byteArrayToHexString names the field, and I'll update it to the new name. The field has no access modifier, so other classes in the same package could in principle read `error`. I still need to search the project for such uses before renaming. I should also check the rest of this file for other reads of it, beyond the handler and the converter.

The edge cases stay the same. If datos_configuracion had fewer than two entries, the loop would not run and the checksum would stay an empty string, just as `aa` does now. The loop still writes each running XOR back into datos_configuracion[i+1], formatted with "%02x", so the frame keeps two digits per field. This matters because hexStringToByteArray reads the frame in pairs. The order of progressDialog.dismiss, mTimer1.cancel, the check and apagar does not move.

A test should show that behaviour is untouched. For person 1, female, "moderada", height 170 and age 30, enviardatos should still send "FE010001aa1e01b5". apagar should still send "FD35000000000035". Feeding MESSAGE_READ the bytes of either fixed reply should give the toast and skip calcular_datos. Any other reply should reach calcular_datos with the same characters as before.